In the boot receiver, the field holding the screen-lock service's fully qualified class name is called `myActName`. That reads as if it names an activity, which misleads anyone maintaining this code. Please give it a name that says it refers to the service. Behaviour must stay exactly the same.

On boot, `BootReceiver.onReceive` builds an intent whose action is `myPkgName` plus a dot plus the class-name string "com.melteno.screenlock.MeltenoScreenLockService". It sets the package to `myPkgName` and calls `context.startService`. The field holding that class name is `myActName`. The "Act" part suggests an activity, but the value is a service class and the intent goes to `startService`, so the name is wrong. I'll rename it to `myServiceName` and update its one use in the `setAction` concatenation. The string value stays the same, so the resulting action is unchanged.

This is a pure rename. The field has default (package-private) access, so another class in the package could refer to it. I should search for other references before renaming. Otherwise I leave the action-building scheme, the existing comment and the package name untouched. A test only needs to confirm that the intent passed to `startService` still has the same action and package as before.